Several UI job tests wait by hand for a tab's page to slide into view before tapping something on it. They draw the screen's frames until the pager settles or the text reaches the window. These per-test waits are duplicated and easy to forget. I want them gone. The shared tap helper should be the one judge of whether a tap is one a person could make, including refusing taps on views covered by a dialog.

Right now `MineRoleJobsTest` has a private `slidIn` that draws every window onto a bare `Canvas` until a shown `TextView` with the text has an x inside its root's width. A shared `settle(pager)` does the same against a 1x1 bitmap until `scrollX` equals `currentItem * (width + pageMargin)`. `WorldJobsTest` and `WorldManageJobsTest` call `settle` after tapping "事件". The mine-role test calls `slidIn` after "World moments" and "记忆". These only pump frames so the smooth scroll advances. The tap that follows already checks that the view's middle lies inside its window and fails otherwise. So I'd rather drop these hand waits and make the tap checks stricter. I still need to confirm that each tab page is actually reachable without them. If it is not, the tap's "lies outside its window" failure should show that plainly.

In `TestApp.click` I'll also look at the window list from `WindowManagerGlobal`. If a later shown window with the same token as the view's root lies over it, as a dialog such as an intro card does, the tap fails and the message names that window's title. `showsSomething` gets split so that a bare `View` used as a tap target over a word or picture can pass. Tests should pin down that the taps after "事件", "记忆" and "World moments" still reach their pages.